The chunked request body writer casts the codec's underlying sink to a class whose name, `kk2`, says nothing about what it is. Anyone reading or debugging the chunked-transfer code has to look up that class to learn it is the buffered sink. The class should carry a descriptive name so the writer reads clearly, with its behaviour left exactly as it is.

ChunkedSink gets at the connection's output in five places through `codec.c.i`, always cast to `kk2`. The constructor wraps that sink's timeout (`f.a()`) in an `lt0`. `write` checks its `h` flag for closed. `flush` forwards to it, and `close` writes "0\r\n\r\n" and then flushes. The field names and usage make it fairly clear that `kk2` is a buffered sink over a real stream, so I am renaming the class to RealBufferedSink. This is a pure rename: every cast here switches to the new name, and no field, method call or control flow changes. The short members `h`, `x` and `f` stay as they are, because renaming them would reach into far more call sites.

Every other file that refers to `kk2` has to follow: the class declaration, its constructors, and any other casts, probably in the codec and the fixed-length sink too. Otherwise the build breaks. Since behaviour does not change, the existing tests for chunked encoding should still pass. The ones to watch assert the terminating zero-size chunk on close and that repeated close calls write nothing more.